Orbital strikes hit harder than their configured power, because each primed TNT detonates on its own on top of the scheduled explosion. The weakened blast over bedrock or the world bottom also misfires at negative X/Z coordinates. Each strike point should produce exactly one explosion at the intended power, correctly reduced where it applies.

Today spawnTnt spawns a TNTPrimed with the given fuse and also schedules createExplosion at the TNT's location after the same number of ticks. The TNT keeps its default yield, so when the fuse runs out it explodes by itself as well, doubling the blast and ignoring the configured power. I want the scheduled explosion to be the only source of damage. Setting the TNT's yield to 0 keeps the visible fuse entity and its timing but removes its own damage. Dropping the entity entirely would lose that visual, and cancelling the explode event would need a separate listener.

The bedrock check casts the double coordinates ex and ez with (int). That truncates toward zero, so for negative fractional values it reads the block one column off, and the power cap can be applied or skipped wrongly. Math.floor gives the correct block column. RodListener has the same spawnTnt and bedrock-check code and needs both fixes too. A test should place a strike point at a negative fractional X/Z above bedrock, check that the power is reduced, and check that only one explosion happens.